The condition filter screen needs to fetch a city's filter conditions from the network. It should get the reply back through its existing callback, which is keyed by a request code. The screen can then cache the reply per city and show the groups. Today there is no callback-style way to ask for a city's search conditions.

DALManager already has older-style senders, such as GetUnitNavigation, that take a CallbackTarget and a requestCode and hand the reply back to that target. The filter activity now overrides onCallbackFromThread and handles request code 68. There it parses the reply, keeps the raw text under the city id with PreferenceUtil, and rebuilds the first adapter. So it needs a sender that follows the same pattern for search conditions. I am adding GetSearchCondition(target, requestCode, cityId). It builds a GetSearchConditionRequest, sets parameter.cityID, and posts to the GetSearchConditionNew URL through CallbackRequester.send with both flags false.

I copy the neighbouring method's shape rather than a newer, listener-based path. The activity's handling is tied to the request code and calls hideProgressBar itself. That is probably why loading is false here. The activity still has to call this with 68 and its cityId, which I need to check. A test should check that the request carries the city id, goes to GetSearchConditionNew, and returns under the given code.